On the income details screen, leaving with Back when no field has focus saves nothing and does not close the screen, so the typed income and chosen county are lost on return. Continue behaves badly in the same case, and a touch on the screen with nothing focused can crash it. After an invalid zip, the lookup can still try to bring back the previously saved county. I want Back and Continue to work whether or not a field is focused. Reopening the screen should show the income and county it was left with. An invalid zip, or a zip whose county list differs, must not restore the old county.

Every keyboard-hiding call on this screen passes getCurrentFocus().getWindowToken() to the InputMethodManager. When no view is focused, that dereference throws. In the click listener that saves savedIncome, county_name and zip_code, probably the Back handler, the exception drops into a silent outer catch. savedIncome is already set before the call, but county_name and zip_code are not saved and the screen stays open. In IncomeSubmitListener the same throw skips every save before the second block runs. In IncomeDetailsActivity.onTouchEvent nothing catches it. Separately, CountyLookupTask hides countyLayout and shows the "Please enter valid zip code" toast for an unknown zip, then carries on to the code that reads county_name from backData.

Hiding the keyboard is only cosmetic, so I guard each call: take the focused view once and hide only when it is non-null. Forcing focus onto a field first, or hiding through some other window token, would add behaviour just to satisfy a call that has nothing to do when nothing is focused. The saves and navigation then run whatever the focus state, and onTouchEvent still consumes the touch and returns true. In CountyLookupTask I return right after the invalid-zip toast so the restore step never runs on a failed lookup. The other places that call getCurrentFocus() in these activities still need a look for the same pattern.

The test should clear focus, press back_one, and check that the activity finishes. A fresh IncomeDetailsActivity should then show "30000" and, for 80002, reselect Adams. Entering 99999 should produce the invalid-zip toast, and Continue should then give "Please enter a zipcode" and start nothing. Switching to 80202 must list Denver rather than bringing Adams back. A touch with no focus should return true. Continue should reach DetailofeligibiltyActivity with county_name saved as Denver.